The large image view misbehaves in three ways. Double tap does not respond reliably. The visible region can stay at a stale size after the view is laid out or resized. When zoomed to 2x, the image is drawn at its raw decoded size and does not fill the view. Gestures should work, the region should match the view's size, and zoom should show the region scaled to the screen.

Right now the GestureDetector listener overrides onDoubleTap but not onDown. The SimpleOnGestureListener default returns false from onDown, and depending on how onTouchEvent hands events to the detector, that probably lets the down event go unconsumed. The later events of the gesture would then never reach the view, so the double tap is missed. Returning true from onDown claims the gesture. The region rect is computed in updateRectSize, but nothing calls it when the view's dimensions become known or change. So rect probably reflects a zero or outdated width and height until something else triggers it. Overriding onSizeChanged to call updateRectSize ties the region to the real size.

In onDraw the decoded bitmap is drawn at (0,0) with no scaling. Since rect is presumably sized as view size divided by scale, the 2x region appears at half size. Drawing into a destination Rect of bitmap width and height times scale fixes this without changing decoding. Allocating a Rect per draw is wasteful, but decoding already happens every draw, so it isn't the bottleneck. A test should check that the destination matches the view at 1x and 2x and that a double tap toggles scale.